When storing a fetched repository index fails partway, for example because the disk fills up during the app inserts, the repository is left broken. Its timestamp already says the new index was taken, and its apps and versions are half deleted and half written. The next update then sees the same timestamp, treats the index as unchanged and never repairs the data. A failed store should leave the previously stored index exactly as it was: the old timestamp, metadata and apps. The same index should then be taken fully on the next attempt.

Right now storeIndex runs as a series of separate writes. First it updates the repository row with the new name, description, certificate, timestamp, lastUpdated, mirrors and icon, and clears lastError and errorCount. Then it deletes every row in versions and apps for the repoId. Then it inserts each package's AppMetadata and AppVersion rows, and calls onSaving after each package. Each of these commits by itself. If anything throws partway, from an insert or from the onSaving callback, the new timestamp is already stored and the old apps are already gone. The applyIndex check that returns IndexUpdateResult.Unchanged then compares against that timestamp and skips the index for good.

The fix is to make the whole store one unit. I could try to reorder the steps, writing the timestamp last, but that still leaves the apps table half rebuilt after a failure. A single database transaction covers both problems. So I begin a transaction through db.write before the row update and mark it successful after the last package. endTransaction goes in a finally block, so an exception rolls back the update, the deletes and the inserts together. The inner db.write calls and the DAO inserts probably run on the same connection and join the outer transaction as nested ones. That is worth checking in the database wrapper, because if the DAO used its own connection the rollback would not cover it. The log line stays after the finally, so it is written only when the store succeeds.

Some edge cases to keep in mind. onSaving is called inside the transaction, so an exception from a progress callback now aborts the store cleanly instead of leaving partial data. The transaction is also longer and holds the write lock while every package is inserted. That seems acceptable, and bulk inserts are usually faster inside one transaction anyway.

The test should publish an index with one app and add the repository. It should then publish a newer index with two other apps and fetch it. Applying it with an onSaving callback that throws an IOException must fail. After that, the timestamp must still be 1000, app a must still exist and app b must not. Applying the same fetched index again must give Processed(3) rather than Unchanged.